The Javadoc comments in the group-buy test class still carry internal tracking labels, such as a "[group]" prefix and scenario codes like "J26–J30" and "J30". These codes mean nothing to a reader. The comments should describe the scenarios in plain words without them.

The class Javadoc of GroupTest opens with "[group]" and ends with a range of scenario codes. The Javadoc of mapBeforeFirstFixAndBack starts with "J30", which stands for the nearby-map scenario. Someone reading the tests has no key to these codes. The surrounding text already says what each test covers, so the labels add nothing. This is a documentation-only cleanup. No test logic, assertion or signature changes.

For the class comment I drop the bracketed tag and the code range and keep the feature list as it is. For the method comment, deleting "J30" alone would leave the sentence without a subject, so I replace it with "On the map", which matches what the test does. Other test classes probably use the same labelling scheme and should be checked the same way. No new test is needed, because the behaviour stays the same. The existing tests should simply still compile and pass.